The rewarded-video preload for the red-packet dialog no longer lines up with the project's renamed ad and text helpers. The calls it makes to look up the ad position and request parameters, build the per-ad worker cache key, and reach the ad loader no longer match the current API. It needs to follow the renamed helpers so the preload builds again and keeps requesting, caching and preloading the same ads.

Today the invoke path builds a SceneAdPath from the dialog's activity entrance and coinBeanItem.getPosition(), and a SceneAdRequest from coinBeanItem.getAdUnit().toString(). It keys the workers map and loadingFlags with TextUtils2.buildKey over activitySource, activitySource1 and adProductId. In the branch for state 2 it calls AdLoaderProvider.get(activity).preload(...) with the same position. The helpers around it are being renamed across the project: in other code NullChecks.concat becomes buildKey, CoordParser's parser moves into TextUtils2, and AdWorker gains readable method names. That leaves these call sites pointing at names that no longer fit. So I switch to coinBeanItem.adPosId() and requestParams(), TextUtils2.padLeft, and AdLoaderProvider.getInstance, and I leave the surrounding logic unchanged.

The risky part is the key. padLeft takes its arguments in a different order than buildKey: activitySource1 first, then the StringBuilder holding activitySource, then adProductId. I need to check that padLeft still produces the same string the old buildKey did. If it doesn't, lookups in workers and writes to loadingFlags would miss the worker the dialog already cached. The request and preload calls should keep receiving the same position value, so adPosId() must return what getPosition() did. A test should pin down that two preloads with the same sources and product id reuse one cached worker. It should also check that the state-2 branch preloads with the dialog's entrance and the item's position.